The materials screen tests are flaky. After opening the view from the planner, choosing a recipe, stopping an item or picking an alternative, each test waits only a few ticks before it reads the frame or copies the crafting tree. Sometimes the recalculation has not finished by then, and the assertions see stale or half-resolved text. The tests should give the view enough ticks to settle before checking its output, so they pass reliably. They should keep verifying the same screen contents and clipboard tree text, without weakening any assertion.

Right now the helper `open` clicks at 20,338 to open the materials view and then runs "tick 5" before it runs the caller's commands. Its own comment says it "lets it resolve". Other tests wait even less. After clicking Diamond's recipe, after pressing stop on Torch, and after choosing Birch Planks as an alternative, they use "tick 3" before "show" or before clicking at 460,10, which copies the tree to the clipboard. The test that feeds stacks through `PlannerAddonApi.ACTIONS.getFirst()` ticks 5 before copying.

The assertions check text that only appears once the plan has been recalculated. That text includes the "6 materials, 0 need attention, 1 approximate" summary, "Stopped here by choice", and the crafts and surplus counts on Stick. The calculation probably finishes over a variable number of ticks, so three to five is not always enough. When it runs late, the frame still shows the earlier state and the test fails without any real regression.

The simplest fix is to raise every one of these waits to "tick 20" and use that one value everywhere. I could instead add a tick-until-settled command or poll the frame until the summary changes. That would need new support in the test driver, and it would hide hangs. A fixed, generous count keeps the tests deterministic and readable. Twenty ticks is still short, so the suite stays fast. Extra ticks should do no harm once the view has settled, since ticking an idle screen should not change what it shows. That is worth confirming if any screen animates.

I will keep the same edit across all the tests. The helper `open` affects every test that calls it, including `stopMakesTheItemRawByChoice` and `choosingAnAlternativeRecalculatesWithIt`. Those tests then tick again after their own clicks, and that inner wait also becomes 20. The test that clicks at 20,110 after showing the Diamond recipe needs the same change, as does the test that reads the clipboard after the addon action. None of the assertion strings change. Each test should still pin down the exact summary line, the per-item lines, and the exported crafting tree. The only difference is that they now observe the settled result rather than racing the calculation.